Tapping the Kakao login button runs the login flow more than once. When a cached session can be reopened silently, the app still forces a full Kakao login. Each tap also stacks another session listener, so results arrive repeatedly. One tap should give one login attempt and one result.

Today the click handler in KakaoLogin builds a new SessionCallback and registers it on the current Session without ever unregistering the previous one. Repeated taps therefore pile up listeners, and each later session change probably fires every one of them. The handler also calls checkAndImplicitOpen and then always calls open with AuthType.KAKAO_LOGIN_ALL. When the implicit open succeeds, this starts a second, interactive login on top of it. I remove the old callback before making the new one. I also use the boolean returned by checkAndImplicitOpen and call open only when it returns false.

On the first tap, callback may still be null. I need to confirm that removeCallback accepts null, or else guard it. I could register the callback once, for example at construction. But the handler already recreates it on every tap, so swapping it in place keeps the change local. Other places that hold callback, such as teardown code that removes it, still need a look. A test should check that two taps leave exactly one registered callback. It should also check that open is not called when the implicit open succeeds and is called when it fails.